Click handling on rows and buttons across the farmer and belvevex screens is written as a separate inline lambda in each place. Several of them carry notes saying the shared click listener is not in the build yet. That listener now exists. Each screen should use it with the same click behaviour as today, so the handling lives in one place.

In the orders screen, the header row of each order gets an inline lambda. It reads the `OrdersViewModel` from `viewModel`, takes the current set from `mutableFilter`, and boxes `myOrderDto.getSaleOrderId()` as an Integer. It then sets a new set that either drops or adds that id, so observers see a fresh value instead of a mutated one. The same pattern of a one-off lambda recurs elsewhere. Now that `FragmentClickListener` is available, I'm routing each call site through it with a kind number and the captured object. For orders that means the fragment, kind 2 and `myOrderDto`, plus a new import.

I could keep the lambda here and convert only the screens that carried the "not in the build yet" notes. But a single dispatch class keeps every click behaviour in one spot, and this site is no different in shape. I need to check that kind 2 reproduces the toggle exactly: the value is read at click time rather than capture time, it uses `contains` on the boxed id, and it replaces the set instead of mutating it. A test should tap a header twice and assert that the id is added and then removed, and that each emission is a new set instance.